On startup the lifecycle listener leaves resources open. The probe query on SKOR never closes its statement, and copying the bundled SAYITOPLAMA.db closes its streams only when the copy succeeds, so a failed read or write leaks both file handles. Every statement and stream should be released, including on failure, so repeated launches don't accumulate open handles.

Right now the listener prepares "select * from SKOR", runs executeQuery and moves on without closing the PreparedStatement; the result set it returns is never closed either. In the database copy, myInput is read in 1024-byte chunks into a FileOutputStream for outFileName, then flushed and both streams are closed at the end. Those close calls run only on the success path. If read or write throws, the exception leaves the method with both streams still open.

I'll close pStmt right after the query, which also releases its result set. For the copy I'll use try-with-resources that takes the existing myInput together with the new output stream, so both close in reverse order whether the loop finishes or throws. Listing myInput by name needs Java 9 or later and an effectively final variable, so I still need to check how it is declared above. Exceptions still propagate as before. A test should copy a known database and compare the bytes, then force a failing stream and confirm both streams were closed.